The SMC tracker cannot follow a spot that travels: the random walk of each particle is held within 3 C.s of the spot's start point, so a spot that moves farther than that is lost and its reported position stays stuck near where it started. Particles should be free to follow a spot anywhere on the measured image, without leaving the image.

Today SM_DynamicsModel_mth keeps the spot's start particle C and, in run(), takes a Gaussian step of std. dev. sigma_D only if the new (x, y) lies within reach = 3*C.s of (C.x, C.y). That tether is the cause of the failure. Once a real spot drifts beyond that radius, no particle can follow it, and the tracked mean saturates at the edge of the disc. I drop the tether entirely rather than widen it, because any fixed radius tied to C would fail again for a longer track. The only constraint I keep is that a step may not leave the image: x must stay in [0, dimsx-1] and y in [0, dimsy-1]. A rejected step still leaves the particle where it was, as today. That keeps particles, and so their mean, on pixels where the likelihood is defined.

The image size belongs to SM_LikelihoodModel_mth, so I loosen its image field from private to package-visible and read its dimensions there. C then goes unused as a field. I'll check that image is already set before the dynamics threads run. The test should use spots that move several pixels over the movie, farther than 3 sigma_D from their start. It should assert positions within 1 pixel of start plus velocity times frames since appearance, and keep the appear/vanish checks. The movie fixture needs optional vx, vy for this.